The JavaScript bridge exposed to pages as window.midong keeps state nothing reads: it stores the host Activity and caches whatever HTML the page sends through onHtml. This unused state confuses readers and holds a reference to the Activity for no reason. The bridge should keep only what it actually uses.

MdJavaScriptInterface stores the Activity in a field, and onHtml stores the page's HTML in another field. Nothing in this class reads either one. It only acts through jsEvent. I want to drop both fields. The constructor signature stays as it is, including the unused Activity, WebView, ImageView and TitleBar parameters, so callers don't have to change. Keeping the Activity referenced from a bridge that a WebView holds is pointless. The cached HTML is probably a large string held for nothing.

onHtml must stay public and keep its @JavascriptInterface annotation. Pages call it by name, and removing it would make those calls fail. So it becomes an empty method, and its doc comment says nothing reads the HTML in this build. Before I finish, I still need to confirm that no other class reaches these fields, for example through reflection or a subclass. WebLocationViewClient gets the same treatment: it loses its host and unused referer fields and always launches from activity. No test should change behaviour here. The existing bridge tests only need to keep passing.